The SDK version string "2.0.0" is typed out by hand in several places: the statistics body and the login request arguments and parameters. A version bump then needs every copy edited, and a missed copy makes the backend see mixed versions. The version should come from one place. Bare numeric codes that hide their meaning should also get readable names.

Today RPCClient fills StatisticData with setSdkVersion("2.0.0"). LoginHelper puts the same literal under "version" in both its login args and its parameter map. These copies can drift apart. I'll point all three at a single constant, ResourceConfig.SDK_VERSION_NAME. That constant should produce the same string the backend receives now, unless the version is meant to be bumped. The other option is to read the version from build metadata at runtime, but that needs a Context and may fail. A constant keeps these calls as simple as they are.

The getPackageInfo flag 16384 is the value of PackageManager.GET_CONFIGURATIONS, so naming it does not change behaviour. The game version is still built as versionCode_versionName, and a NameNotFoundException is still caught. In the same spirit, LoginHelper's 1001 success code becomes LoginResult.LOGIN_CODE_SUCCESS. Any other hardcoded "2.0.0" in the project probably needs a search too. A test should check that the statistics body and both login payloads carry an identical version value.